In the project detail screen, pinning an item to the home list or a subject list can crash the app. This happens when the server reply arrives after the page's web view is gone. The pin should still be stored, and a late reply should be ignored quietly instead of crashing.

In ProjectDetailV2Activity, the HttpCallback for the home-stick request and the one for the subject-stick request each call mWvContent.loadUrl with setHomeStick or setSubjectStick and the 1-based position. They then call super.onSuccess. The callback runs asynchronously. If the activity tears down and mWvContent is nulled before the response lands, that dereference throws. The field is probably cleared in a destroy path, which still needs a look.

The smallest fix is to guard each loadUrl with a null check on mWvContent and leave super.onSuccess unconditional, so base handling still runs. Cancelling requests on destroy would be cleaner, but the callback style here doesn't suggest an easy hook. The same pattern exists in GroupDetailsActivity, GroupDetailsScoreActivity, ArticleDetailActivity and the article fragments, so I'll guard those too. A test should deliver onSuccess with a null web view and expect no exception and no JS call. With a live view, it should expect exactly one setHomeStick or setSubjectStick call with position + 1.